The public message list binds its rows through getters the message model no longer uses. The model's accessors now follow the server's field names, so the adapter's calls no longer line up with it. Sender name, message text, time and avatar should keep showing as before.

Today PublicMessageAdapter fills each row from getUserName, getContent, getTime and getAvatarUrl on the item. The avatar URL is stored on the avatar view's tag before the load task runs, and the red dot shows when getIsNew is 1. The model's accessors now follow the field names the server returns: author, message, dateline and realAvatar. So the old calls no longer line up with it. The same renaming reaches the private message, note, post, search and shop adapters, which probably share the renamed models.

I can map the calls directly: getAuthor for the name, getMessage for the body, getDateline for the time and getRealAvatar for the avatar. Adding wrapper getters with the old names would keep two vocabularies alive, so I rename the call sites instead. The getIsNew check and the tag-before-execute order stay as they are. The other callers of the public message model still need a look. A test should bind a row and check that the name, text, time and avatar tag come from author, message, dateline and realAvatar.